The expandable list adapter is hard to read because its callback parameters and local variables have names that do not match what they hold. Holders are called "holder2", the expand state object is called "payloads", a boolean about whether the expanded state changed is called "isUpdated", and positions and view types carry names like "i", "positionStart", "headerPosition", "itemPosition" and "flatPosition". The wanted outcome is that every parameter, local and related comment says plainly what it holds, in terms of groups, children and view types, with no change to how the list behaves.

The adapter overrides the group and child callbacks of AbstractExpandableItemAdapter. onCreateGroupViewHolder and onCreateChildViewHolder inflate list_group_item and list_item and wrap them in GroupViewHolder and ChildViewHolder. The two create methods take their last int as "i", even though in a create callback that value is the view type. onBindGroupViewHolder names its second int "positionStart", and onBindChildViewHolder names its group and child indices "headerPosition" and "itemPosition" and its last int "flatPosition". None of these names is used beyond the lookups into the model and the ChildClickListener constructor, so they mislead without doing anything.

The locals are worse. Both bind methods cast the incoming holder to a variable called "holder2", which says nothing about the kind of holder. In the group bind, the ExpandableItemState returned by getExpandState() is stored as "payloads", which points to RecyclerView's partial-bind payloads when it is really the expand state. The boolean taken from hasExpandedStateChanged() is called "isUpdated", which clashes with the isUpdated() method called on that same object one line earlier. A reader cannot tell which "updated" drives the indicator. The comment above that block repeats the confusion, so it has to change together with the variable.

I am going with a pure rename rather than also restructuring the bind logic. The casts, the clickable and background settings, the isUpdated() guard and the updateState(isExpanded, changed) call all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to check that nothing moved. The names I pick follow the roles: "viewType" for the trailing ints in the create and bind callbacks, "groupPosition" and "childPosition" for the indices, "groupHolder" and "childHolder" for the casts, "expandState" for the state object and "stateChanged" for the hasExpandedStateChanged() result. In onCheckCanExpandOrCollapseGroup the group index becomes "groupPosition". The two ints there are probably touch coordinates, so "x" and "y" fit, and the trailing boolean is probably the requested direction, so "expand" replaces "payload". That is worth confirming against the library's documentation for this callback before settling on the names.

Renaming parameters of overriding methods in Java does not affect dispatch, and callers pass arguments by position, so nothing outside this file needs to change. The child bind keeps its group and child parameters final. ChildClickListener is built with the item and the child position as constructor arguments, so the rename only changes the argument name and not what is passed. The comment describing the flags example has to say "stateChanged" where it used to say "isUpdated" for the boolean. The "Unless isUpdated()" wording still refers correctly to the method and can stay.

The null check on the group item in onCheckCanExpandOrCollapseGroup, and the comment about a NullPointerException above it, fall outside this cleanup. I only rename the parameters there, including the one feeding model.getGroup. Anything wrong with that path belongs in its own change.

Since behaviour must stay identical, a test should pin the visible effects of binding. A group bind sets the title and makes the row clickable, and updateState on the indicator receives isExpanded() and hasExpandedStateChanged() in that order, and only when isUpdated() is true. A child bind sets the title, and its click listener receives the item and child position for the group and child being bound. These checks would catch a swapped argument introduced by the rename.